The helper code in Dispatcher is harder to read than it should be. The process-name lookup compares the SDK level against a bare number, which hides which Android release it means. The Bundle/JSON conversion helpers name their local variable with a backtick-escaped keyword, which looks noisy and invites confusion. They also route a nested Bundle result through a throwaway temporary. I want these spots tidied for readability, with no behaviour change: same process-name results, same conversion output, same skipping and logging of values.

Right now getProcessName checks `Build.VERSION.SDK_INT >= 28` before calling Application.getProcessName(). Below that level it falls back to the ActivityManager path. The 28 is correct, but a reader has to know it means Pie. Build.VERSION_CODES.P is the same constant value, so the comparison and the branch taken stay identical on every device while the intent becomes visible. I considered annotating instead with a comment. The named constant is the usual idiom, though, and lint already recognises it.

In bundleToJson and jsonToBundle the local variable is called `val` in backticks. That compiles, but it reads like a keyword and makes the `when` branches cluttered. Renaming it to `value` is purely local. Nothing in either function body shadows or reuses that name, so the smart casts in the `when` (Int, Long, Float, Double, Boolean, String, JSONObject, null) keep working unchanged. In bundleToJson the nested case currently builds `temp` and then puts it. Inlining `bundleToJson(value)` into the put call changes nothing, since the temporary has no other use. I am keeping the existing comments about JSONObject.wrap returning null and about JSONArray values being skipped silently, because they still describe the behaviour. The try/catch around each key, which logs JSONException through Logger.e, stays as it is.

No other code needs to change; these are private-in-spirit edits inside the companion functions. Tests should pin down the conversions, though existing coverage still needs a look. A round trip of a nested Bundle with each primitive type should match. A JSON null should be dropped. A JSONArray should be dropped. getProcessName should return a non-null name on an API 28+ runtime.